The brand value proposition image rounds its corners through a project helper, `ComposeNodeOps.clip`, instead of the standard Compose clip. Other screens are being moved onto the standard modifier, so this image should use it too. Its aspect ratio, corner shape and test tag must stay the same.

Right now `imageModifier` is built in three steps. First comes `AppHelpers.aspectRatio`, then the clip through `ComposeNodeOps.clip` using `SpacingValues.spacingSet.extraLarge`, and last the "brandValuePropositionImage" test tag. I want to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and shape and keep the same order. The clip stays between the aspect ratio and the tag, so the image's bounds and rounded corners should not change. The tag stays last, and lookups by that name keep working.

This file needs the new `ClipKt` import. The search header, navigation cards, cart controls and user rating files get the same swap from their own helpers such as `ByteStreams.clip` and `ComposeUtils.clip`. Whether `ComposeNodeOps` still has other callers here, like `background` elsewhere, still needs a look before anyone removes it. A screenshot or UI test should check that the tagged image still shows clipped corners at the given aspect ratio.